The rating and feedback handlers still build their click and impression navigation events with the event-type enum from AnalyticsEvent. The analytics code now takes its event types from the EventTracker side. These handlers should use that same enum so the events stay consistent and keep compiling.

Right now YesRatingHandler passes AnalyticsEvent.EventType.CLICK to eventRouter.enrich for the "YesClick" NavigationEvent. It passes AnalyticsEvent.EventType.IMPRESSION to $judgementTracker.enrich for "ViewPositiveAppRating". The same pattern shows up in NoRatingHandler, FeedbackSendClickListener and RatingDialogClickListener. The analytics event types are meant to come from analytics.EventTracker.EventType, so every call site building a NavigationEvent has to switch over. Presumably the NavigationEvent constructor expects that type, but I still need to confirm it.

I'll make only the qualified-name change and leave everything else as it is: event names, the text arguments, the resource lookups, and the click-before-impression ordering the comment explains. I'll write the fully qualified name instead of adding an import. That keeps the edit self-contained and avoids clashing with anything already imported. I still need to search the project for any other AnalyticsEvent.EventType uses. A test should check that a "Yes" tap emits a CLICK event and then an IMPRESSION event, with the expected names and texts.